The full-screen EULA screen must keep showing the long EULA body, rendered as HTML, while the EULA provider is reorganised so the body and the shorter terms text are fetched separately. Otherwise the screen would quietly show the wrong text.

Today the activity fills eula_body_long with Html.fromHtml of getEulaProvider().getEulaText(getApplicationContext()). The provider's accessors are being reshuffled. The long body moves to getEulaBody, and getEulaText takes over the terms text that EulaFragment used to get from getTermsText. If I leave this call alone it probably still compiles, because getEulaText keeps existing. The screen would then render the terms string where the body belongs. That is a silent wrong-content bug, not a build failure, so a rename check alone will not catch it. I switch the call to getEulaBody and keep the Html.fromHtml parsing and the customizer block that runs after the text is set.

EulaFragment needs the same pair of swaps: the body call and the terms fallback. Every EulaProvider implementation has to supply both methods. Any other callers of getEulaText or getTermsText still need a look. A test should check that the activity shows the provider's body with HTML markup rendered. It should also check that the fragment, when the body renders empty, shows the terms text with its links still responding to taps.